Several screen tests check that an open dialog survives the device turning. Each test repeats the same steps: wait for the dialog, recreate the activity, then idle the main looper. Put these steps in one shared place. Then a fix to how turning is simulated happens once, and each test reads as what it checks.

Right now the ListCollectJobTest case waits until `supportFragmentManager.fragments` holds a `TankSummaryDialog`. It then calls `controller.recreate().get()` and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The chat, login, dairy farmer, form collect, itinerary report and picture tests each copy those three steps with a different dialog type. I want one inline helper in the shared test utilities, next to `idleUntil` and `tap`. It will be reified on the dialog fragment type and generic over the activity type so that `controller` keeps its concrete activity. It will take the `ActivityController` and return the re-created screen.

The helper owns the wait, so each caller drops its own `idleUntil` line and switches to the helper. Callers that no longer touch `Looper` should drop that import. In this file `shadowOf` stays in use. The behaviour must not change: the wait has to come before `recreate`, and the idle has to come after it. Tests should still then tap `lcCurrentVolume` on the returned screen and check the available-space text.